The Play Core update callback for the main menu uses a raw OnSuccessListener, so it receives the result as Object and casts it to AppUpdateInfo. The wanted outcome is for the compiler to enforce the callback's type, and for the MainMenu method it invokes to have a readable name.

At present MainMenuUpdateListener implements the raw OnSuccessListener. Its onSuccess(Object) casts the argument to AppUpdateInfo and passes it, together with the stored AppUpdateManager, to a MainMenu method with the unclear name _lambda$onCreate$0$MainMenu. A comment warns that the listener may only be registered on a task that yields AppUpdateInfo. That rule lives only in the comment. If the listener is registered on the wrong task, the cast fails at runtime and nothing catches it at compile time.

I'll make the listener implement OnSuccessListener<AppUpdateInfo> and take AppUpdateInfo directly, which lets the cast and the comment go. I'll also rename the MainMenu method to onAppUpdateInfo. Its body, which checks for UPDATE_AVAILABLE and IMMEDIATE, stays the same. Every caller of the old name has to be updated, and so does the place where the listener is registered. That registration probably uses a task typed as AppUpdateInfo, but it still needs a look. A test should check that the update info reaches onAppUpdateInfo with the same manager instance.